Several of the reactive consumers that fill the tweet and video detail screens cast their incoming value to a local with a meaningless name such as `str` or `str2`, or take a constructor parameter called `i`. This makes it hard to see at a glance whether a value is a comment time, a username or an image URL. The Glide calls that load cover and avatar images are the worst case. I want these locals and parameters to carry names that describe what they hold, so the consumers read clearly and are easier to review. Behaviour must not change at all.

In TweetDetailZanCoverConsumer, case 1 and the default branch both cast `obj` to a String named `str`. They pass it to `Glide.with(...).asDrawable().load(str)` with a CenterCrop and RoundedCorners transform. Case 1 targets `lessonProductImageView` with `SizeUtils.dp2px(16.0f)`. The default branch targets `teacherAvatarImageView` with `dp2px(15.0f)`. Each call sits in a try that catches any Exception and drops it. Nothing is wrong at runtime. The only problem is that `str` says nothing about the value, which is an image URL. Sibling consumers have the same issue: TweetVideoMediaConsumer, TweetTextPicImageConsumer, VideoDetailLiveStateConsumer and VideoDetailZanCoverConsumer use `str`/`str2` and a constructor argument `i` that is stored into `index`.

I'm renaming only, and choosing each name for what the value actually feeds. Values passed to Glide become `imageUrl`. Values set on `commentTimeTextView`, `commentUsername` and `liveTimeTextView` become `commentTime`, `commentUsername` and `liveTime`. The constructor parameter `i` becomes `index` to match the field. Some branches declare locals in separate brace scopes, such as the duplicate `this$0` and `imageView`, so reusing `imageUrl` in both branches is fine. I leave the other locals alone: `defaultIndex`, `i = TweetVideoDetailNewActivity.DEFAULT_VALUE`, `this$0` and the `tweetVideoCell4`-style names. Their meaning is either clear enough or unclear in a way a rename wouldn't fix. Pulling the near-duplicate Glide chains into a shared helper is tempting, but it would change structure and mix a refactor into a pure rename. I'm keeping this change mechanical.

Edge cases: `obj` may be null or blank. TweetTextPicImageConsumer's `isBlank` check on the renamed variable must keep hiding the picture with visibility 8. A rename must not touch that logic. No test should need to change. Any existing test would still need to show that the same URL reaches Glide with the same radius for each view, and that a throwing load is still swallowed. The remaining files with the same pattern still need a look for consistency.